The thin `fetch` and `action` wrappers, which unwrap Api results into Kotlin `Result`, use a cryptic one-letter local name for the Api response. Readers have to decode it. Give it a descriptive name so the wrappers read clearly, and keep their behavior exactly as it is.

Both `fetch` and `action` call into `Api` (`get` and `post` respectively) and bind the response to `r`. They then check `r.ok` and return either `Result.success(r.json)` or `Result.failure(Exception(r.error))`. The comment in `fetch` also refers to `r.error`. The single letter is not meaningful, and it makes that comment harder to read, since it has to talk about "r.error" and "the response json".

I'll rename the local to `result` in both functions and update the comment so it keeps matching the code. I'm leaving the lossy failure path alone: only the error string becomes the exception message, and the json is dropped. Changing that would alter behavior, which is a separate concern. The rename is purely local to each function, so no call sites need to change. Existing tests of the success and failure mapping should pass unchanged. The only thing worth pinning down is that `ok`, `json` and `error` still map the same way.